The chart overview list for a region does not mark the entry for the currently selected track, and it decides whether the region counts as active using the wrong signal. When a track is selected, its row should show as selected. A region should count as active according to whether it has highlights, so the overview reflects what is actually chosen and featured.

Today ChartOverviewContent fetches the region's chart through manager.getRegionItems(region) and treats it as active via isActive(). It then marks an entry selected when selectedItemId's value is non-null and equals regionChartEntry.id. The selected id the state holds is a track id, so comparing it to the entry's own id probably never matches, and no row lights up. I'll compare against regionChartEntry.trackId instead. I'll keep the null guard so a missing selection still selects nothing. The null check on the region result also stays, so a region with no items is still inactive.

For the region lookup I'll switch to manager.getRegion(region) and derive active from hasHighlights(). I still need to confirm that the manager and RegionChart expose these under these names and that no other caller relies on the old accessors. A test should pin down three things: a selected track id matching an entry's trackId marks exactly that entry; a null selection marks none; a null region yields inactive.